Flow mode is checked in many places through different fields on the flow mode manager: `active`, `isFlowing`, `isFlowMode`, `enabled` and `flowMode`. Nothing ties these together, so find, share, thumbnail export, key navigation, note editing, slideshow start, zoom and touch dispatch can each decide differently whether flow mode is on. A user in the flow view could get search results, shared slides or a slideshow start position taken from the wrong view. Every caller should agree on one answer to "is flow mode on".

In FindAction, `doIt`, `getCurrentSlideIndex`, the current-shape lookup and the post-navigation branch all test `getFlowModeManager().active` to choose between the `FlowSlideView` and the core's current slide. Other callers test different fields. SlideThumbnailAction and SlideShowDialogAction use `isFlowing`. FlowShareAction, the search expand listener, the slideshow dialog and the zoom listener use `isFlowMode`. EditorStateHandler and the ShowInputDispatcher constructor use `enabled`, and ShowEditorStateController uses `flowMode`. If these are set at different moments, the callers can probably disagree. Then FindAction might read the flow view while SlideThumbnailAction still exports the current slide instead of the flow selection.

I'll make every caller read the manager's single `readOnly` field. The name is unclear for what it means here, but it lets me fix the disagreement without also doing a rename. Adding a getter or keeping the old fields as aliases would leave the same chance of drift. I still need to check that the manager sets `readOnly` everywhere it used to set the other fields, and whether anything still reads the old ones.

The ShowInputDispatcher constructor only creates a `FlowGestureListener` when the flag is set at construction time. If the flag turns on later, `getActiveHandler` could still return a null `flowHandler`, so that path needs a look. Tests should turn the flag on and off. With it on, `getCurrentSlideIndex` and the share and thumbnail actions should take their slides from `FlowSlideView`, and `getActiveHandler` should return the flow handler. With it off, all of them should fall back to the core's current slide.